Distances on the nearby-store screen come out as whole metres when they should keep four decimal places. Separately, the gym-list request keeps running after the screen is left and cannot be cancelled along with the activity. Both should be fixed so results are accurate and requests don't outlive the screen.

In getDistance the haversine result is multiplied by EARTH_RADIUS and then rounded with Math.round(s * 10000d) / 10000. Math.round on a double returns a long, and dividing a long by the int literal 10000 is integer division. The fractional part is thrown away before the value goes back into the double s, so every distance is truncated to whole metres instead of keeping four decimals. Making the divisor a double literal, 10000d, turns it into floating-point division and keeps the precision. I'd rather make that one-character fix than reach for BigDecimal or String.format, since the rest of the method already works in doubles. A test should pin two close coordinates whose distance has a non-zero fractional part and check it is kept to four places.

The OkGo get for gymList has no tag. Giving it .tag(this) ties the request to the activity, so it can be cancelled by tag. Cancellation probably also needs a call in onDestroy, and that still needs a look.